Using one-key close on the water reminder screen switches every reminder off on the server, but the alarms already scheduled on the device stay set. The phone keeps posting water reminder notifications after the user has turned them all off. One-key close should also stop the device-side alarm for each reminder, so that no notifications arrive once the reminders are closed.

Right now the one-key close handler in WaterWarnFragment walks the alarms list and builds a RequestSwitchModel for each almId. It then passes that list to mPresenter.oneCloseAlm and redraws the clock grid. AlarmManager is never touched. One-key open schedules each reminder with AlarmManager, and that alarm posts the notification, so those pending alarms keep firing after the server says the reminders are off. The fix is to cancel them inside the same loop. To do that I rebuild a PendingIntent that matches the one used when scheduling: a broadcast to AutoReceiver with action "hczx.hospital.doctor.ACTION_NOTIFY" and Integer.valueOf(almId) as the request code. Then I call AlarmManager.cancel with it.

Cancelling only works if the intent filter-equals the scheduled one, so I still need to check the scheduling side. It must use the same receiver, action and request code, and that code depends on almId being numeric. A cancel for an alarm that was never set does nothing, which is fine. A test should open the reminders and run one-key open, then check that ShadowAlarmManager has the scheduled alarms. After one-key close it should check that the server marks them closed and that no alarms are left scheduled.